The payment tests still reach the general permissions and the permissions response through the old session accessor in app.base. Production code now reads this permission data from a different accessor, so the tests may no longer change the same state that the app checks. They should adjust permissions where the payment screens actually read them, so that they keep testing real behaviour.

In PaymentsTest, paymentNeedsTheRightToTransact turns off the transaction right through SessionAccessor.getGeneralPermissions(). accountTransferNeedsTwoAccounts loops over SessionAccessor.getPermissionsResponse().getAccountPermissions() and clears allowedDebitAccountTransfer on each entry. In other files, such as PendingPaymentsCallback and SignLaterPaymentsActivity, permission lookups move to app.common.SessionDataAccessor. Those callers keep SessionAccessor for getSession(). If the test kept writing through the old class, it might edit an object the activities never consult. The tests would then pass or fail for the wrong reason.

The narrowest fix is to swap the import and the two call sites here to SessionDataAccessor. Nothing in this test touches the session object itself, so I drop the old import entirely rather than keep both. I still need to check that getGeneralPermissions() exists on the new accessor with the same mutable semantics. The tests should keep pinning down the same two outcomes. Tapping "Payment" must leave the user on PaymentsOverviewActivity and show transactionsNotAllowedMessage. Tapping "Account transfer" must be blocked when no account allows debit transfer.